The "Recent used contact" screen is still tied to the old contact store and the old member names of the contact, message and menu classes. The send screen has already moved to the shared store of recent contacts, and startup no longer sets up the old store. So this screen has to read, show and delete recent contacts through the same store the send screen uses. Otherwise the two screens disagree about who was recently used, and deletes are not kept. Open, Message, Delete and Navigate should behave as before.

Today RecentContactsForm gets ContactStore.getInstance() in its constructor, calls refresh() and getContacts(), and keeps the resulting Vector in contacts. Delete removes the selected row, tells the ScrollList about it, and calls ContactStore.getInstance().save(), catching RecordStoreException and IOException. The rest of the screen reads old member names. The menu goes into super.commandMenu, the open actions come from PresenceConstants.openItems, the title is drawn with drawTitle, the row tag comes from contactItem.sourceType, the phone is selectedContact.phone, the draft sets state and sourceType on Contact3, and the draft id comes from Uuid.newId().

The cause is that the surrounding code has moved. SendScreen now loads its rows with ContactStore2.getInstance(), load() and getRecents(), and tags them by storeId. AppMidlet no longer constructs a ContactStore at startup; it builds a PimLocator around a PushWorker. This screen should therefore read from the same ContactStore2 singleton, using load() and getRecents(), and persist deletes with saveRecents(). Then both screens work on one list of recents.

I could keep a thin adapter to the old store, but nothing sets that store up at startup any more, and a second copy of the recents would drift from what SendScreen shows. Matching SendScreen's calls keeps one source of truth. While I'm in the file, I'll move to the current member names the rest of the code uses. The menu field becomes super.data, in the constructor and in queryValue for 1097737. The open actions come from PresenceConstants.quickActions. The title is drawn with drawTitledBox. The tag comes from storeId and the phone from address. Contact3 uses kind and ownerId. The draft id comes from Uuid.randomUUID(). The values stay the same: type 0, kind 1, ownerId 2, key 102 "0", int key 3 set to 2, name under 200, address under 202.

Exception handling needs care. If saveRecents() doesn't declare RecordStoreException, catching that checked exception will no longer compile, so I'll drop the catch and its import. I'll keep the IOException catch first and add a general Exception catch after it. The order matters, because a subtype catch after its supertype is rejected. On failure, the row is still gone from the in-memory Vector even though saving failed; that is how it already works, so I'm leaving it. The constructor also stays as it is: if load() throws, contacts stays null, and as the comment says, the first paint or row count will throw.

The Open path still closes this screen with command 407 before it sends command 101. With this change it passes the contact's address instead of the old phone field. The Message path still hands the Contact3 and the settings to the owner with 408. The rest of the project probably has more callers of ContactStore, openItems, commandMenu, drawTitle or Uuid.newId that need the same renames, and that still needs a look.

A test should check these points. Rows come from ContactStore2.getRecents() after load(), and the "(No item)"-style empty branch is used when that list is empty. Each row tag uses storeId. Deleting a row removes it, calls saveRecents(), and the row is still gone after a fresh load. Open sends 407 and then 101 with the contact's address. Message builds a draft with kind 1, ownerId 2, name under 200, address under 202, and a new id under 101 each time. The menu returned for 1097737 is the one built in the constructor.